The vault-selection saver reads shared preferences through a static holder in the prefs package. Other avatar screens are moving to one app-wide preferences source. This saver should use that same source, so every avatar component reads and writes the same preference store.

Right now VaultSetSaver replaces the in-memory albumVaultSet with the selected set. It then reads a static field, Prefs.sharedPreferences, and throws if that field is null. The other avatar classes, such as EmitIntroState and AvatarIntroViewModel, are moving off their static holder (AppOpenAdManager.sharedPreferences) and onto the Preferences object. That object derives the default preference file from the application context on every access. If this saver stays on its own holder, the avatar flow risks having two preference paths, and one of them may never be initialised.

I'll switch the lookup to Preferences.getSharedPreferences(). I'll also bring the imports in line with the relocated FileUtils, ResultKt and Function2. I'm keeping the existing null check, even though the new getter is typed non-null. The set is still replaced before the preferences lookup, so a failure there leaves memory already updated. A test should confirm that the saved selection lands in the app's default preference file and can be read back by the other avatar components.